Starting the app from the README only shows what the camera screen looks like when no camera is present. It grants no camera permission and has no camera, so the printed text and the PNG show a screen asking for permission instead of the working camera with its flash button and zoom label. The start should show the real, working camera screen, so that people can see what the app actually does on a device with a back camera.

Right now StartApp builds MainActivity under Robolectric, idles the main looper once, then prints the decor view's text and writes the PNG. The camera permission is never granted and the shadow CameraManager has no camera registered, so CameraFragment probably ends at the permission-required status. That is the screen MainActivityTest already checks for. CameraFragmentTest sets up a back camera with a flash by hand: it grants CAMERA and adds camera "0" with hand-built characteristics before CameraX enumerates the cameras. I'll move that setup into a shared BackCamera.install() and call it at the start, before the activity is built, because the camera has to exist before enumeration. CameraFragmentTest then uses the same helper instead of its own copy.

Binding happens through CameraX asynchronously, so a single idle is not enough. I'll get the NavHostFragment, take its primary navigation fragment as the CameraFragment, and loop idling the main looper with a 10 ms sleep until camera.camera is non-null, with a 10-second limit so a failed bind still ends. After that comes one final idle so the flash button and zoom label are laid out. A test should run StartApp with System.out captured and check that the output contains the flash button's label and the 1x zoom label. The class comment also needs updating to say StartApp now covers the device's part as well.